Logging across the codebase goes through `Logger2` from `re.vilo.framework.logging`. `Logger` in the same package is the one that should be used instead. TimeLogger and the share, crop-video and filter classes should all log through `Logger`, so that only one logging entry point remains.

TimeLogger reports timing through `Logger2.catchWarn`. The constructor logs "begin". `lap` logs the time since the previous lap or start and then updates `lastTime`. The end method logs the total measured from `startTime`. All three use the tag `tagPrefix + tagSuffix`. Other classes such as WeiboShareManager, CropVideoPresenter and TieTieFilterManager also import `re.vilo.framework.logging.Logger2` and call its `catchVerbose`, `catchDebug`, `catchWarn`, `catchException` and `logDebug`. The aim is to move all of these onto `Logger` and drop the second entry point.

I'll do a plain rename at each call site and keep the method names, tags, messages and timing arithmetic exactly as they are. This assumes `Logger` offers the same static methods with matching signatures, which I still need to confirm for every variant used. TimeLogger's imports also need a look: if it pulls in `Logger2` explicitly, that import must switch too. A compile of the whole project is the real check. A light test could confirm TimeLogger still emits begin, lap and end messages under the same tag.